The activate-device list item is moving to the project's prefixed view-id naming (text views and image views labelled by kind). The adapter that fills each row must keep working after that rename. The device name, selected state and device icon should still show as before.

Right now the adapter's bind step does three things. It writes `item.deviceBean.name` into `contentText`. It sets `root.isSelected` from `item.isChecked`. It has Glide load `item.deviceBean.iconUrl` into `deviceIcon`, with `dorbevo_home_plug_net` as both placeholder and error image and a 300 ms cross-fade. The binding's property names come from the ids in the item layout. Once those ids become `tvContent` and `ivDevice`, the old names stop existing and this code no longer compiles.

I could keep the old ids to avoid touching the adapter, but the point is consistent naming, so the adapter follows the layout. Only the names change. The text, selection and Glide options all stay the same. Other places may still use `contentText` or `deviceIcon` on this layout, probably including anything built around the new `ActivatingDevice` list, and those need a look. A check should confirm the build succeeds and that a row still shows the name, the selected state and the icon, with the fallback icon appearing on a bad URL.